ChooseBrandDialog and the other screens currently inflate bindings with generic names such as MainPanelBinding, RootBinding, CardBinding and SearchPageBinding. Those names don't say which screen or dialog each layout belongs to. Each screen should use the binding generated from its own descriptively named layout, so it is clear which layout backs which UI and maintenance is easier.

ChooseBrandDialog declares `binding` as a lateinit MainPanelBinding and inflates it in onCreateView before initView runs, with attachToParent false. ChooseBrandDialog2 uses the same MainPanelBinding type. The name tells nothing about the brand-selection content, and the pattern repeats across the app: RootBinding, CardBinding and LabelsPageBinding are equally opaque. The brand dialogs should point at the layout whose binding is DialogDetailedBrandLayoutBinding. That rename probably has to happen on the XML side too, since view binding derives the class name from the layout file name.

The change should only swap the type and the inflate call. The inflate arguments, SOFT_INPUT_ADJUST_PAN, and the ordering where the binding is assigned before initView wires and populates the views all stay as they are. I still need to check that the renamed layout exposes the same view IDs the dialog reads through `binding`. If any ID differs, the code will fail to compile. That compile check is the main guard here. A quick manual open of the dialog would confirm that the brand grid and cart views still render.